When a frame with a blend mode is applied to a photo whose aspect ratio differs from the frame's, the covered picture is not centred on the frame. The photo's middle should sit at the frame's middle, so framed pictures look centred instead of shifted.

When blendMode is not -1, imageMatrix is translated by cropOffsetX plus backdx and cropOffsetY plus backdy. backdx and backdy are computed from the zoomed source size minus w and h, so they are in frame pixels. For the 1600x800 example, backdx is -400. The translation, though, is applied where the matrix works in screen units, which have probably already been scaled by fitRotation. The unscaled offset therefore moves the picture by the wrong amount whenever fitRotation is not 1, and the photo drifts off-centre. I am multiplying backdx and backdy by fitRotation at the point of translation. I am not changing their computation, because they are also meaningful in frame pixels, as the updated comment notes. I still need to check that clipBounds and the ACTION_DOWN drag test use consistent units.

A test should frame a four-coloured-quadrant photo. It should assert that pixels just either side of the picture's centre land in the expected quadrants, red at 9/20 and yellow at 11/20. This pins the centre of the photo to the centre of the frame.